Several resource accessors and theme constants are called by opaque names such as Captions.J0, Captions.N0, Plurals.g, Messages.m0 and ColorPalette.c. Tests and screens that use them are hard to read and review. Each should be reachable under a name that says what it holds, like the string keys already used elsewhere.

In this view-model test, the review-screen check looks up the "inspect existing damage" caption through Captions.J0. Nothing in that name says which string it is, so a reader has to trace it back to the resource table. The renaming runs across several files. In the review summary composable, J0, N0 and M0 become inspect_existing_damage, review_odometer_delta and review_odometer. ColorPalette.h and ColorPalette.c become headerBackground and accent. Weights.Y and Weights.backIcon move to ScreenIcons.warningMark and ScreenIcons.backIcon. Plurals.g becomes sign_helmets and Messages.m0 becomes unit_km.

I could wrap the old accessors in aliases, but that keeps both names in use. Renaming at the source and updating every caller is cleaner. In this file I only switch the one accessor and leave the numeric StringResourceFactory6 calls alone. The assertions do not change. The test should still find the same caption text and the "Front" row, which shows the rename maps to the same resource.